The click, switch and init listeners are full of statements that do nothing. There are bare getClass() calls on objects that are used on the next line, and local reads of a static defaultFlags field that is never assigned or used. This noise hides what each branch really does. It should be cleaned out with no change in behavior.

In ActionClickListener, the HomeActivity and DetailsActivity branches read HomeActivity.defaultFlags or DetailsActivity.defaultFlags into locals i and i2, and nothing ever reads those locals. Each branch then calls getClass() on the casted target and discards the result. The EmailSwitchAdapter and EmailFragment branches also call getClass() on their target. The only effect of getClass() is to throw a NullPointerException when the target is null. Later on, each branch dereferences that same object, so a null target still fails within the same branch. The statements carry no logic, and I can drop them.

Once no reader of defaultFlags is left, I can delete the field from both HomeActivity and DetailsActivity. The readers in AdInitListener, SettingsSwitchListener and DismissClickListener have to go too, along with the imports that become unused. DismissClickListener's doc comment describes its kinds as differing only in which defaultFlags they read, so it needs rewording. I'll remove the matching getClass() calls in the other listeners as well. I still need to search for any remaining use of defaultFlags before deleting the field. A test should check that each kind still dismisses its dialog and calls the same follow-up, such as finish() on HomeActivity.